In CommonResponseDeserializer, reading the top-level fields code, message, success, moreInfo and error repeats the same long check on every line: the key must exist and must not be JSON null. Each line also writes the key string three times. This makes the lines hard to read, and a typo in one copy could go unnoticed. The wanted outcome is a deserializer that reads more plainly and behaves exactly as it does now. A missing or null key still yields "" for the string fields and 0 for success.

Today each field in CommonResponseDeserializer is set through an inline ternary: jsonObject.has(key) && !jsonObject.get(key).isJsonNull(). If that holds, the value is read with getAsString or getAsInt. Otherwise the field falls back to "" for code, message, moreInfo and error, and to 0 for success. This matches the comment above the block. Nothing is broken. The problem is duplication: the same presence test is written five times, with the key repeated inside each one. That makes the lines long and hides the one part that actually differs, which is the getter and the default.

I'll pull the presence test into a small private static helper that takes the JsonObject and the key and returns whether the key is there with a non-null value. I'm keeping the getters and defaults inline at each call site. I considered a helper that also returns the value with a default, but that would need separate string and int variants to cover getAsInt for success, and it would hide the defaults the comment documents. A boolean predicate is the smallest step. The data handling further down is left alone.

Behaviour must not change. A key whose value is a non-primitive or not a number still reaches getAsString or getAsInt as before, and this step neither fixes nor alters that. A test should pin down three cases: absent keys give "" and 0, explicit JSON null gives the same defaults, and present values come through unchanged.